The detail activity for foods keeps the logged-in user's id, read from the "phoneId" preferences, in a field called only `str`. That field is checked in several click handlers and sent as `pId` in many network calls. The map marker position is held in a local called `lat`, even though it is a full coordinate. Readers keep having to work out what these names mean. The same vague naming runs through related activities and JSON helpers. Please rename these so each says what it holds, with no change in behaviour, so the code is easier to follow and maintain.

In this activity, `onCreate` reads the "id" entry from the "phoneId" preferences into a field named `str`. From then on, `str` stands for "who is logged in." The `btn_post` handler, `initListeners`, the `Thumb_up` and `del_collection` cases all gate on `str != null && !str.equals("")`. The collect and praise requests then put `str` under the `pId` key: checkCollectState, addCollect, deleteCollect, addPraise, subPraise and checkPraise. The existing comments already have to explain that an empty id means not logged in, and one comment even refers to the field as "str", which shows how little the name tells a reader.

The problem is naming, not logic. `str` names the type, not the meaning, so every use sends me back to `onCreate` to recall what it is. I'll call it `userId`. That matches what the preference holds and what the server calls `pId`. I'm not choosing `pId`, because that would echo a wire key rather than describe the value. I'm also leaving `id`, the item being viewed, untouched, so `userId` and `id` clearly mean different things. The map code has a similar smell: the `LatLng` local is called `lat`, which reads like a latitude alone. Renaming it to `point` makes the `MarkerOptions().position(...)` and `MapStatusUpdateFactory.newLatLng(...)` calls read naturally.

I'm doing a rename only, not a refactor. It would be tempting to pull the repeated null-or-empty check into a helper, or to re-read the preference on each click. But that changes structure and possibly behaviour, and this pass should stay trivially reviewable. The optimistic flips of `FLAG_UP` and `flag` before the server answers stay exactly as they are. The comment in `initListeners` that mentions the field by name needs updating too, or it would point at something that no longer exists.

The same cleanup applies elsewhere, and it's cheaper to do it consistently in one sweep. DetailActivity has the same `lat` marker local. PerformaceKindActivity and TravelNoteKindActivity use a constant named `False` for the load-failure message code, which is confusing next to the boolean literal, so it becomes `LOAD_FAILED` while keeping its value of 3. Their page-number strings (`str`, `pro`) become `pageNum`. TravelLogActivity also gets the `pageNum` rename. TravelNormalTitleBar's `paramInt`/`paramString`/`paramTitleBarHolder` parameters get real names. In SetGetJson and DecodeJson, a `String context` holding JSON text becomes `json`. In DecodeJson that local also hid a Context field, and the comment noting that can go. Every `case False:` must change along with its constant, or the switch won't compile.

Edge cases are mostly about missing a reference. The field is used from several anonymous `Runnable`s and from `onClick`, so a leftover `str` would fail to compile rather than misbehave quietly. That gives some safety, but I still need to check that no other local named `str` or `userId` shadows the field in this class. The preference name "phoneId", the key "id", and the request keys such as "pId", "tId" and "id" must stay byte-for-byte the same, because they are the contract with storage and the server.

There is no new behaviour to test, so a test should pin down that nothing moved. With an empty stored id, `initListeners` skips `issexist` and `issexist_Thumb_up`. With a non-empty id, the collect and praise requests send that id under `pId`. A failed list load still yields message code 3 and the network-failure toast. A build plus a quick manual pass over like, collect and the map marker should be enough.